Other parts of the sync code refer to a download entry point on the sync coordinator and to short names for the remote snapshot, the stored sync state and the global backup settings. None of these exist in the coordinator yet, so those callers cannot build. The goal is to provide them without changing how a sync runs.

Today `syncAll(account)` is the coordinator's full round, and its whole body runs inside `syncLock.withLock`. Callers elsewhere expect a download-named entry point with the same signature and result. I will add `syncDownload(account)` as a one-line delegate to `syncAll`. I don't want a second copy of the sync body, and I won't wrap the delegate in its own `withLock`. A kotlinx `Mutex` is not reentrant, so taking `syncLock` in the delegate and again in `syncAll` would probably hang the call. The doc comment ties the name to a "SuspendRestart frame"; what that label refers to is unclear, so I'll keep the comment short.

The coordinator also needs type names the rest of the code now uses. `SyncSnapshot` maps to the new `SyncCoordinatorTypes.Snapshot`, `SyncState` to `SyncMetadataState`, and `LocalSettings` to `BackupGlobalSettings`. I'll add these as import aliases next to the existing `SyncStatus` and `PinnedScope` ones rather than renaming any classes.

A test should check that `syncDownload` returns the same `SyncResult` as `syncAll` for the same account. It should also check that two overlapping calls, one to each entry point, still run one after the other under `syncLock`.